The whitelist storage code and the IP range helpers call into small in-project utility packages (`collections` and `text`) for set and list creation, taking, concatenation, map capacity and substring handling. Kotlin's standard library already provides all of this. Keeping a second copy means more code to maintain and a risk that it behaves slightly differently from the library. These call sites should use the Kotlin standard library directly, so the local helpers can eventually be dropped. Loading, saving and range-splitting behaviour must stay exactly as it is now.

Today `loadResolvedIps` reads the `resolved_ips` string set from the `il_whitelist` preferences. It uses `DefaultSets.EMPTY` as the default value. It splits each entry at the first `|` and takes the address part with `Strings.substringAfter(entry, '|', "")`. It then builds a `LinkedHashMap` sized through `MapUtils.capacity` and copies each value with `CollectionUtils.toSet`. The save path lower-cases domains with `Locale.ROOT` into a list presized by `CollectionUtils2.sizeOf`, then writes both sets with `CollectionUtils.toSet` in one editor before calling `apply()`. `IpRangeUtils` uses `CollectionUtils.take`, `toSet`, `plus`, `Lists.listOf` and `EmptyLists.INSTANCE`. Every one of these has a direct counterpart in the Kotlin standard library's Java facades, so the helper layer adds nothing of its own.

I am calling `CollectionsKt`, `SetsKt`, `MapsKt` and `StringsKt` directly rather than rewriting the logic with plain `java.util` code. That keeps each call a one-for-one swap, mostly with the same names and argument order, which makes it easy to check that behaviour is preserved. Rewriting with plain Java collections would mean re-deciding ordering and empty-collection semantics by hand.

Some points need care. `collectionSizeOrDefault(domains, 10)` uses 10 as the capacity for an iterable that is not a `Collection`. I should confirm what `sizeOf` returned in that case, although it is only a capacity hint either way. `mapCapacity` has to match `MapUtils.capacity` closely enough, and that too only affects sizing. The stdlib `toSet` keeps insertion order and returns an empty or singleton set for small inputs. That matters because domain order in the loaded map follows the stored set, and the saved sets are handed to `putStringSet`. `emptySet()` is only used as a read default and is never mutated. `substringAfter` with a missing delimiter must still return `""`, which then goes to `getByName`. Every other file importing `collections.*` or `text.*` probably needs the same treatment, and the helper packages can only be deleted once nothing references them. The build also has to have the Kotlin stdlib on the classpath.

Tests should cover several things. Loading should handle entries with and without a `|`, keep domain order, and group several addresses under one domain. Saving should lower-case domains and merge those that differ only by case, and should store `packages` unchanged. For `IpRangeUtils`, excluding a single address from /0 should give 32 ranges, /1 to /32. An empty input should give just the /0 range. Input beyond the first 96 addresses should be ignored.